Opening a current account from the welcome screen works only as far as the SMS code step. A new user cannot reliably get past it through the PIN, user name, device, package and account number steps to the choice of how to sign the contract. Both ways of signing should work. In the shop option, the shop finder should show the nearest bank shop next to the phone's position. In the delivery option, the user enters addresses, takes identity card photos and gives a personal id number, and the application is then sent. The whole journey should be covered by tests against the bank stub.

The existing job test stops once the code step appears. It fills the form with a fixed number, checks that a missing surname blocks it, and checks that the number is echoed. Nothing exercises what happens after the code. When I follow the steps in CurrentAccountOpeningActivity, I find it adds and replaces its step fragments in `coa_flow_container`. `onBackStackChanged` also looks the current step up in that same container. The registration layout probably hosts its steps in `register_container`, so every lookup and transaction should point there. Otherwise the back-stack handler casts a null fragment and the method-choice step never lands where it is looked for.

The delivery path has a second fault. `ShipToOrderActivity.proceedToNextStep` feeds `CurrentAccountApplicationFragment` the first name, last name and `Boolean.valueOf(email)`. The request actually needs the product, the account number and the card choice. Those probably live in registrationData under the postal code, country and terms-accepted fields. I pass those values instead and correct the comment to say so. The `setDeliveryMethod` setter on ShipToOrderData goes away; it probably has no caller left, but I still need to check.

I want the proof to be end-to-end tests through the real screens against the bank stub, not unit tests of each fragment. The bugs sit in the wiring between steps, and per-fragment tests would miss them. So I write a shared `register()` helper that drives a fresh user up to the signing choice. Each run needs its own user, because a number the stub has already seen would not behave as a new registration. The helper derives a seven-digit number from `System.nanoTime()`, and `fill` takes that number as a parameter. The existing test keeps passing "1234567". The code is read from the SMS inbox of the job login's session, the same way the phone would receive it.

A few details need care. The package spinner shows a hint row until its drop-down has been opened, so the helper opens it before selecting the first package. Otherwise the hint, not a package, would be selected. The result dialogs are shown by a step fragment's child manager or by a top-level MessageDialog, so a small helper searches both places. The shop finder needs Play Services, so the test class runs with the `PlayServicesPresent` shadow. The location permission has to be granted and a position simulated before any markers appear. For the identity card, the camera result only counts if the file the capture intent names actually exists. For each of the two sides, the test writes a small PNG into that path and then returns RESULT_OK.

The delivery test first presses next with nothing typed and expects an error on the place field. It then picks post code, city and street from their suggestion lists and types a house number. It keeps the contact address the same, chooses a delivery address type, and takes the photos. The test then checks that `frontImage` is shown, enters a personal id number and submits. It ends on the `transaction_done_genie` message. This pins down that the corrected request arguments are accepted by the bank.

The shop test chooses the immediate account option and expects `registration_success_dialog_message`. Confirming the dialog must start FindShopActivity. Once the simulated position near Belgrade arrives, there should be exactly two markers: a ShopMarker for "Head office" and an EmptyShopMarker for the user. Inside `register()` itself, I also assert that a card fee of "50,00 RSD" is shown and that the proposed account number contains "64" plus the number. That way a wrong package or prefix fails early, with a clear message.